InsertShapeMenu and FormatMenu currently hook into check-state changes by overriding setChecked on CheckableAction. That couples their uncheck behaviour, resetting to tab (0, 1) and, for FormatMenu, posting a relayout, to the setter itself. I want these menus to react to check-state changes through the toggle-listener mechanism of the editors menu package, so the behaviour stays the same while the way the action reports state changes is cleaner.

Right now InsertShapeMenu overrides setChecked as final, calls super, and on uncheck calls insertShapeTab.selectTab(0, 1). The field comment warns that setChecked dereferences insertShapeTab, so the menu has to be built by buildInsertShapeMenu before any uncheck. FormatMenu does the same with tabPanel and also posts a relayout. Overriding the setter means every path that sets the state runs the side effect. That is the coupling I want to drop in favour of a callback. The menu package offers a ToggleListener, so both classes will implement it alongside MenuItemListener and move the body into onCheckedChanged. It still calls super.onCheckedChanged, which probably means CheckableAction now has that method, and I need to check that it does. I'll rename the method rather than add a second hook, so the behaviour can't run twice.

The null-field precondition stays. onCheckedChanged still dereferences insertShapeTab, and I'll update the comment to name the new method. Whoever notifies the listener also needs a look: it must invoke onCheckedChanged on uncheck, or the tab reset silently stops. A test should uncheck a built InsertShapeMenu and assert tab (0, 1) is selected, and do the same for FormatMenu, which also posts a relayout.